The network request classes used by the course download controller still start through their own bespoke `startRequest()` entry point. We want every request to launch through the same standard mechanism the rest of the app is moving to, so there is one way to kick off a request. This controller's calls need to follow along: the Sewise key request, the download-log sync for courseware and live sessions, and the course-info fetches. Each must still fire exactly once and report back to its callback as it does today.

Today every request this controller builds is started with `startRequest()`. That covers the `SewiseKeyRequest` made with context, class hour and live session, and the `SyncDownLogRequest` stored in `downloadReq` in three places. The three course-info requests are also started that way, each behind an `isRunning()` check followed by `setRunning(true)`. The other request callers are moving off that method, so leaving these calls in place keeps the old launch path alive and probably stops compiling once `startRequest()` is removed from the base request.

I am swapping each call for `execute()` and leaving the surrounding logic alone. The running guard stays as it is, so a request that is already in flight is still not launched twice. I am not changing how the log payload is built: `list.toString()` still yields JSON array text passed to `SyncDownLogRequest`, with the `isZb` flag or `false` for plain courseware. The `b_2` catch around the Sewise request stays too. The video control panel starts its reauth `SewiseKeyRequest` with `start()` rather than `execute()`. I still need to check whether the two are meant to differ for the same class, or whether one of them is wrong.

Other callers of `startRequest()` across the project also need a look so that none is left behind. A test should drive each public download entry point, including `startDownload` with the class-hour map and live-session array, and the course-info fetches. It should assert that exactly one request goes out per call and that a second call while `isRunning()` is true does not launch another. It should also assert that the task callback still receives the result.